The prayer card composable sits in a package with an unclear name, t3, far from the rest of the prayer UI. The prayer grid and other callers should reach the PrayerCard composable from a package whose name says what it holds, so prayer code is easier to find.

Right now PrayerGridItem.g looks up the PrayerEntity at the given index. It then calls t3.PrayerCardKt.PrayerCard with the selection handler and the ConstraintBlock, using a fully qualified name in place of an import. PrayerCardKt is moving into app.prayer.ui, beside the other prayer code. So every caller has to point at the new location. Otherwise the build breaks on a class that no longer exists in t3.

Here I add an import of app.prayer.ui.PrayerCardKt and call PrayerCardKt.PrayerCard by its short name. The arguments stay exactly as they are: Z.l_2.b, the prayer, the handler built with 0, the ConstraintBlock built with 1, the composer cast, and changed set to 0. That way behaviour doesn't shift. Another caller already imports t3.PrayerCardKt and needs the same swap. I should search the project for any other leftover t3.PrayerCardKt references. A test doesn't add much here. Compiling and checking that the grid still renders and selects prayers is what matters.